In FaxianFragment, a click handler opens LingHuoListActivity, but the Intent is held in a variable called zhiweiGuanliXiangxiActivity. That name describes a different screen and misleads readers. The variable should be named after the activity it launches, with no change in behaviour.

In this onClick, the handler builds an Intent for LingHuoListActivity. It puts the extras "title" and "mainText" (both "职位列表") and "mainImage" (R.drawable.zhiweiguanli), then calls startActivity. The local variable is named zhiweiGuanliXiangxiActivity, probably copied from a handler that opens a job-management detail screen. Anyone reading this would assume the wrong destination. I am renaming it to lingHuoListActivity so the name matches the target class.

The rename is purely local. The variable lives only inside this anonymous listener, so I change its declaration, the three putExtra calls and the startActivity call together. Nothing else changes: not the extras' keys or values, not the drawable, not the target class. It is the same kind of naming cleanup being done elsewhere, such as sexText becoming settrText in ZhiweiFragment and ags becoming args in ZhiweiListFragment. No test is needed beyond a compile and a check that tapping still opens the same list with the same title and image.